The update confirmation dialog content in ContentLambda still casts its first argument to the old update.UpdateInfo type. The update flow now hands it the app.update3 type. The dialog (case 13) needs to accept that new type, or it fails with a class cast error when shown.

ContentLambda is a Function3 that switches on an index. In case 13 it casts `first` to `UpdateInfo` from the `update` package, `second` and `third` to Function0 confirm/dismiss callbacks, and `arg` to the column scope. The rest of the update UI already lives under `app.update3`, and `UpdateScreens` is imported from there. The caller probably now passes an `app.update3.UpdateType` into this slot. The old cast would then throw at runtime as soon as the dialog is built.

The fix is to import `app.update3.UpdateType` in place of `update.UpdateInfo` and change the cast in case 13. I keep the local name `updateInfo` so the rest of the case body compiles unchanged. Whatever that body reads from the value still has to exist on `UpdateType`, and I need to check that.

Once this file no longer imports `UpdateInfo`, it is worth checking whether anything else still uses it. A test should render the case 13 content with an `UpdateType` value and both callbacks, and confirm that it composes without a cast failure.